When the workspace (tablet) shell starts, its screens can still be in whatever mode the last phone shell left: popup layouts, phone dialogs, the wrong shell setting. Also, the app has no reference to the workspace root as its current activity. The workspace root needs to put the app in workspace mode itself on create and release that reference when it is destroyed, so tablet screens show correctly.

Right now RootActivity's create path stores itself as app.rootActivity, sets AppBase.appContext and builds a SessionManager. It also creates a separate SessionHost that it keeps in app.sessionHost. It never chooses the screen mode. The MX and TC phone shells now do that in their own onCreate. Each calls AppConfig.setShell with its constant and sets WorkspaceFragment.sUsePopup and DialogListener's popup mode. So the workspace shell has to do the same, or it inherits whatever was set last. I set SHELL_WS, turn the popup off in both places and mark DialogListener.isTablet true. All of this happens before buildRootView, so the factory sees the right mode while the first screens are built.

AppContext now extends SessionHost itself and gets its network through attachNetwork, so the extra SessionHost and the app.sessionHost field go away. I also set app.activity to this activity, next to rootActivity. On destroy I clear it only when rootActivity is still this one, so a newer instance is not cleared by mistake. A test should check the shell mode and popup flags right after the root is created, and that activity is null after destroy.